When one of the startup steps in the bootstrap application's start routine throws, for example a config setup, the executor setup, or opening the HTTP socket, the exception escapes with nothing logged that says the application failed to start. It also escapes without closing the startup context, so whatever the earlier steps already set up is left hanging. Startup failures should instead be logged clearly under the application's logger, including the active profile. Partially started resources should be released, and the caller should still receive an exception that makes it obvious Quarkus failed to start.

Right now `doStart` pulls `STARTUP_CONTEXT` and then runs a long straight sequence: command-line args, bootstrap and runtime config setup, logging init, the Vert.x core build, the executor (stored under "proxykey23"), CORS and basic-auth handlers, Arc and Mutiny wiring, the router steps, lifecycle events, opening the socket and the shutdown listener. It ends with `Timing.printStartupTime`. Nothing in the method guards any of this. If any step throws, the throwable leaves `doStart` raw, and what happens next depends entirely on the caller.

That causes two problems. The first is diagnostics. A failure part-way through gives a stack trace at best, with no log line from the application stating that startup failed or which profile was active. The second is cleanup. By the time something late fails, for instance `openSocket`, the executor, Vert.x and the bean container already exist and have probably registered close hooks through the startup context. Since nobody calls `context.close()`, those stay live, which could keep threads running and stop the JVM from exiting.

My plan is to wrap the whole body in one try block and catch `Throwable`. In the handler I log through `org.jboss.logging.Logger.getLogger("io.quarkus.application")` with `errorv(t, ...)`, putting `ProfileManager.getActiveProfile()` into the message. Then I call `context.close()` and rethrow as a `RuntimeException("Failed to start quarkus", t)`. I use one block and not per-step handling because the cleanup is the same no matter which step failed: the startup context already knows what was registered. I catch `Throwable` and not just `Exception` because class-loading and linkage errors are a realistic way for startup to fail, and they need the same logging and cleanup. I rethrow wrapped instead of swallowing so the caller still sees the failure and can exit non-zero. `Logger` is the only new import.

There are edge cases. A failure inside `initializeLogging` itself, or before it runs, means the error goes through whatever logging setup exists at that point, so the message may be formatted differently, but it should still be emitted. `context.close()` could throw as well. That would hide the original cause, so I should check how `StartupContext.close` handles errors from individual close tasks. It probably logs and continues, but that needs confirming. I also call `getActiveProfile()` again in the handler, and it should be harmless even when config setup was the step that failed. Keeping `context` above the try is necessary because the handler needs it.

While I'm in here, a few long statements get rewrapped to fit the line width: the executor setup, the basic-auth put and the `printStartupTime` call. Their arguments and order stay the same, including the version strings and the feature list. Nothing else in the file has to change. It's worth checking whether the caller of `doStart` logs the exception as well, since that would duplicate output, but a duplicate is better than silence.

A test should make one of the steps fail, for example with a deliberately invalid runtime config or a port that is already bound so `openSocket` throws. It should then assert three things: `doStart` throws a `RuntimeException` whose message is "Failed to start quarkus" and whose cause is the original throwable; an error record appears under the "io.quarkus.application" category mentioning the profile; and close tasks registered before the failure have run. A control case should confirm that normal startup still reaches `printStartupTime` and does not close the context.